The app keeps one shared cart, but it goes by three names in MyApp: the retailer screens call it cartItems, while the sales screens call it cartList and cart. The preferences helper likewise has two names, prefs and preferences. Readers can't tell at a glance that these are the same object, and tests and code mix the names. I want each of these to have a single name everywhere, cartItems and prefs, with no change in behaviour.

Today MyApp declares cartItems as a new ArrayList and then makes cartList and cart point at that same list. So every screen already mutates the same cart, and the aliases exist only for naming. In the same way, prefs and preferences are both assigned the one PreferencesHelper in onCreate. The aliases hide that sharing. Anyone reading OrderConfirmActivity's MyApp.cart next to AddOrderCartListener's MyApp.cartList has to check MyApp to learn they are one list. The comments there exist only to explain that. I'm keeping cartItems and prefs because the retailer side already uses them. I'm dropping the others rather than keeping them as deprecated fields, because stale aliases would keep inviting new uses.

In this activity, both places that build the CartAdapter from a copy of the cart, and the loop in confirmOrder that builds OrderItems, switch to MyApp.cartItems. The copy is still taken so that an item brought to 0 stays on the list. Other users also need renaming: AddOrderActivity.showCart, AddOrderCartListener including its doc comment, ClearCartCallback, LoginCallback's use of preferences, and SalesOrderTest's assertions. I still need a project-wide search for any other use of the removed fields, since any one left behind will fail to compile. The existing sales order tests should keep passing unchanged apart from the rename. They cover the cart contents after taking an order, the emptied cart after a successful order, and the cart left at two items after a wrong OTP.